Calling PlayerAchievement.updatePercentages with a callback never notifies the caller: success and failure of the "playerachievements/update" request are both silently dropped, so callers cannot tell when percentages were saved. The callback should receive the result like the other player-achievement requests do. This bean should also follow the same descriptor-building convention as the other beans, and stop depending on an ads file-writer class just to join list values.

Today updatePercentages builds the parameter map, joining achievementIds and percentage into single strings with AdsFileWriter.join. It then hands PlayerAchievementListCallbackAdapter a null instead of the callback argument, so the caller's callback is never reached. The adapter still gets achievementIds and keys, so per the comment it removes each key from the local store on success. The fix is to pass callback through. The adapter already gets null here today, so a caller that passes null should probably still work, but I want to confirm that the adapter checks for null before calling out. The keys-versus-achievementIds length rule in the comment stays as it is.

Joining belongs with serialization helpers, not an ads file writer, so I switch to SerializeUtil.join. I need to check that it produces the same separator and float formatting, because the server parses both fields. The static builder is being renamed from buildDescriptor to buildProperties across the beans (PaymentResult, AdGroupInfo, ProductInfo and others). Whatever looks these builders up, probably by name, has to change with them, or PlayerAchievement would stop being registered. A test should check that updatePercentages invokes the supplied callback on success and on failure, and that keys are still removed on success. It should also check that the posted achievement_id and percentage strings are unchanged and that the descriptor still registers "PlayerAchievement".